The billing helper's listener wiring no longer fits the reworked billing class. The view model registers each callback through setter methods, but the billing class now exposes its listeners as plain assignable properties. Its purchase-query callback can also report no list at all rather than always handing over a list. As a result, the billing view model no longer compiles against it. I want the view model to register the same five callbacks under the new shape, and to accept a missing purchase list without breaking, so that the app builds again and the app-level tests can start it.

Right now the init block of BillingViewModel calls billing.setOnBillingSetupListener, setOnSkuDetailsQueryListener, setOnPurchaseQueryListener, setOnHistoryQueryListener and setOnPurchaseCompleteListener, passing an anonymous object to each. The OnPurchasesQueryListener implementation overrides result with a non-null List<Purchase>. The billing class is probably being reworked so its listeners are mutable properties, and so the purchase callback's parameter is nullable. If so, the override signature no longer matches, and the setter calls no longer match the API.

The fix is mechanical. I assign each anonymous object to the matching property: onBillingSetupListener, onSkuDetailsQueryListener, onPurchaseQueryListener, onHistoryQueryListener and onPurchaseCompleteListener. I change result to take List<Purchase>?. I keep the bodies exactly as they are. The setup callback still queries purchases and, conditionally, history. SKU results are still set directly with value. Purchases and history are still delivered with postValue. The purchase-complete handling stays untouched.

Wrapping the new API in local setter helpers would only hide the shape the billing class now has. Treating the purchase list as non-null and forcing it would crash on the case the new signature allows. The value is posted as-is, so mutableLiveDataPurchaseList can now hold null. Its observers probably need a look to make sure they tolerate null, as the history and SKU lists' observers already must, since those callbacks were already nullable.

Other code that registers billing listeners through the old setters needs the same treatment. A test should start the app from a clean state, with the billing singleton cleared the way the shared test helper does it. It should let the background queries settle and check that the view model's LiveData receive what the billing callbacks deliver, including a null purchase result, without an exception.